A Panel built with a missing (null) image currently fails as soon as it is constructed. Drawing a frame index that lies past the bottom of the sprite sheet hands out-of-range coordinates to the graphics call. Both cases should quietly draw nothing instead of breaking rendering.

The Panel constructor reads image.getWidth() unconditionally, so a null image throws right there. A sheet that failed to load, or was never supplied, brings down whatever builds the panel. drawFrame already returns early when columns is 0, so if I make the width 0 for a null image, columns becomes 0 and every later draw is skipped. That uses the existing guard instead of adding null checks all over the class. I still need to look at the other methods in Panel that touch image, since they probably don't all go through the columns check.

The second gap is vertical. drawFrame only rejects negative frames and a zero column count. A frame index large enough to fall below the last full row gives drawRegion a source rectangle outside the image. I plan to skip the draw when (frame / columns + 1) * frameHeight exceeds image.getHeight(). That covers every row that doesn't fit completely, including a partial bottom row. Tests should confirm three things: a null image constructs and draws nothing, a frame just past the last full row is skipped, and the last valid frame still draws.